The Javadoc comments on the Robolectric tests for ParticlyActivity and LoadingScreen begin with labels such as "Job 5:", "Job 14:" or "Jobs 8 and issue 6:". These numbers point to a work list that a reader of the repository cannot see, so the labels tell a newcomer nothing. They also go stale as soon as the list is renumbered or dropped. Each comment should describe only the behaviour its test checks, in plain words, so the tests stand on their own. The test code and its assertions should stay exactly as they are.

The test classes for ParticlyActivity and LoadingScreen each put a one-line Javadoc on every test method. Every one of these comments starts with a numbered label, "Job 1" through "Job 16", with one mixed label, "Jobs 8 and issue 6:", on crashOpensTheMenuThatStaysOpen. After the label comes a short sentence about the behaviour the test covers, for example that a tap sends a car off at 7 times its spawn speed with a gas sound and a trail.

The labels cause the trouble. They refer to a numbering that lives outside the code. Someone reading the tests cannot look it up and learns nothing from "Job 13". The wording also hints that the test matters because of some outside tracker, not because of what it checks. The part after each colon already says what the test does, so the labels add no information.

The fix is to drop the prefix and keep the sentence. I capitalise the first word when it now opens the comment. The one exception is roundWonSavesAndUnlocks, whose comment begins with the method name roundWon; I leave that lowercase because it is an identifier. "Jobs 8 and issue 6" goes away like the rest. The sentence after it, about a crash exploding and the menu opening a second later and staying open, already covers the behaviour. One alternative would be to swap the numbers for links or references to a document in the repository. That would only move the dependency somewhere else. Another would be to delete the comments entirely. The method names are descriptive, but the comments give details the names leave out, such as the factor of 7, the gas sound or the "Best" text on the next game. Keeping them is the better choice.

LoadingScreenTest's first comment needs a little care. It currently reads "Job 1, and the README's start command: ...". Removing only "Job 1, and" gives "The README's start command: the launcher entry starts the menu." That still makes sense, and it keeps the pointer to the README, which is a real file a reader can open. The README's wording probably still needs a check to confirm it still describes a start command, but nothing in the tests depends on it.

Everything else stays exactly the same: method names, annotations, helper calls like startGame and startMenu, and assertions such as the expected "    2" score text or the mHard Y value of 600. Only comment text changes, so the compiled classes and test behaviour should be identical. I should also search the rest of the project for other "Job N" references, because dropping the label here could leave a dangling mention somewhere else. Whatever that search turns up still needs a look.

Since only comments change, no new test is needed. The check is that both test classes still compile and pass unchanged under the Robolectric runner. A quick text search for "Job" in the test sources after the edit should confirm no labels remain.